The channel sweep spectrum view can show a torn mix of old and new energy values. This happens because incoming AR8020 messages overwrite the shared spectrum buffer while the UI handler is copying it. Each drawn frame should reflect one consistent update of the buffer, not partial writes.

Today, when an AR8020Message arrives, the data path writes the first 168 sweep energies into the shared spectrumValues array, one element at a time, and then sends message 2 to messageHandler. On the handler side, the code copies energyValues.length * 8 entries of spectrumValues into a fresh array with System.arraycopy and hands that array to frequencySweepView.setData. These two paths probably run on different threads: the message callback on a receiving thread, the handler on the main looper. Nothing stops the loop from rewriting entries while arraycopy is reading them, so one frame can mix two sweeps.

The simplest fix is to guard both the write loop and the arraycopy with a lock on spectrumValues itself. That object is already the shared resource, and it needs no new field. Only the copy sits inside the lock; setData runs on the private copy, so the UI call never blocks the receiver. I'd rather keep this than swap in a fresh array per message, because the handler reads the field lazily. Locking on spectrumValues only holds if the field is never reassigned, and that still needs a look. A test should feed two distinct sweeps concurrently with handler copies and assert that each copied array matches exactly one sweep.